The custom text views read their XML attributes by hard-coded position in the styleable, so InclinedTextView2 assumes angle is first, font second, and so on. The same pattern shows up in the stroke, fit and spin-button views. If anyone reorders or inserts an attribute in the declare-styleable, values silently land in the wrong fields with no build error. Attribute lookup should be tied to each attribute's name, so the views keep reading the right values however the styleable is arranged. The existing defaults must not change, including font 0 here and 100 elsewhere.

Both InclinedTextView2 constructors pull six values out of the inclinedText TypedArray using literal indices 0 through 5. Those are angle, mFont, translateOnX, translateOnY, inPercantage and resize. A comment even warns that reordering the styleable's attributes changes which value lands where. The build tools generate an index constant per attribute, for example R.styleable.inclinedText_angle and inclinedText_font_style, and those constants follow whatever order the styleable ends up in. Using them removes the hidden coupling. I keep every default as it is: 0 for the floats and the font, false for the booleans. The comment about font falling back to 0 versus 100 in the one-argument constructor stays, because that behaviour is unchanged.

I could keep the literals and pin the order with a stronger comment. That still breaks silently the next time someone edits the XML. Renaming attributes into a fixed order has the same weakness. The named constants are the only option the compiler checks. If an attribute is renamed or dropped, the build fails rather than misreading. Since the constants spell out what each lookup means, the warning comment becomes unnecessary and I drop it. I also drop the redundant (float) cast on angle in onDraw, since angle is already a float and the rotation is unaffected.

The same pattern exists in StrokeTextView, StrokeAndFitTextView and MyFitTextView against the font styleable, and in OfficeSpinButton and ScalableImageView2 against officeSpinBtn. Those need the same treatment, and their index-describing comments become obsolete too. The attribute names I reference have to match the declarations in the attrs XML, which I should confirm. For example, I need to check that the key is inPercentage rather than the field's inPercantage spelling. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field receives its own value. It should also check that the defaults apply when attributes are omitted.